Liking a podcast does the opposite of what it should. Tapping the like on an unsaved podcast does not save it, and "remove from favorites" does not remove a saved one. The like should add the podcast, a second tap should take it back, and the server's favourites should follow.

In the options manager, addToFavorites checks that the podcast's id, as a string, is not yet saved, and then calls favoritesRepository.removePodcast. removeFromFavorites checks that the podcast is saved and then calls addPodcast. The repository calls are swapped while the pending queue flags are right: true on add, false on remove. The fix is to call addPodcast in the add path and removePodcast in the remove path, and keep the isItemSaved guards and the queuePodcast calls as they are. I don't want to flip the guards instead, because each guard already describes the correct precondition.

The callers need the same care. The podcast page's updateLibrary gets the toggle state from before the tap, so on means the podcast is already liked and should be removed. Its condition has to flip to match. The album mini player's toggle has the same before-tap meaning.

A test should like a podcast on its page and check that isItemSaved("1") is true right away, before the server answers. It should then wait until the podcast shows up in the server's favourites. A second tap should take it back off.